In the device GIF update check in Cl2349MainViewModel, the per-serial record read back from storage sits in a variable named `temp`. The name hides what the value is. That makes the early-return rule (stop when a saved record exists and the server version matches) harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now, when there is no previous device GIF, or it was not downloaded, or `gson.isEqual` is false, the code calls `CommonUtils.getDeviceGifSp` with the activity and the current device serial. It stores the result in `temp`. If `temp` is non-null and `gson.isEqual` holds, it returns before the resource-download matching. The logic is fine; the problem is only the name. A reader has to trace the call to learn that `temp` is the saved GIF record for this serial. I'll rename it to `savedGifRecord` and update its one use in the null check.

I'm not restructuring the condition or inlining the call. Keeping a named local keeps the early-return readable next to the existing comment, and it changes nothing about when the call happens or what it does. The same kind of cleanup is going on elsewhere, where other vague `temp` locals become `headBitmap` and `elapsedMillis`. No tests need to change since the behaviour stays the same. A quick check that the local is not used further down in the block is enough.